When the text is null or the view has no paint, the smiley helper hands back the cached span object itself. Any caller that adds or removes spans on it quietly changes the cached entry that later messages reuse. Each caller should get its own copy.

In the branch where `msgString` is null or `content.getPaint()` is null, the code looks up `mSmilyContentCache`. On a hit it returns that same Spannable instance. Spannables are mutable, so a caller that calls setSpan or removeSpan, or hands the object to something that does, changes the cached value for every later lookup of the same string. I want a cache hit to return `new SpannableString(value)`. That copies the text and span ranges into a fresh object and leaves the cached entry untouched. I also want the comment to say a copy is returned, so the comment and the code agree.

The copy is shallow: the span objects, probably ImageSpans, are still shared. That should be fine because callers normally change span attachment, not the span objects. The cache-miss path stores `tmpSpan` and probably uses that same instance directly, so it still needs a look. The paint branch needs checking for the same sharing. A test should call this twice with the same string and check that it returns distinct instances with equal text and spans, and that changing the first result does not affect the second.